The result map test and the result sort test each hand-build the same trick to stall the app's serial background tasks: a latch plus a runnable on the serial executor. The sort test also repeats the price-ascending sort dialog steps in two tests. Both should be shared so the tests stay short and consistent.

In the test base class, SearchScreens, I already keep helpers such as click. Today ResultMapTest and ResultSortTest each create a CountDownLatch and put a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. Later serial tasks then queue up behind it until the test counts the latch down. The block is duplicated word for word. I'll add a static helper to the base class that queues the blocking runnable and returns the latch. That lets both subclasses call it, and ResultSortTest no longer needs to import AsyncTask. An InterruptedException while waiting is still swallowed, as before.

Behaviour must not change. Each call site still queues the blocker at the same point, before the work that should wait, and still calls countDown later. Within ResultSortTest, the sort-dialog steps used by both tests can become a private helper there. No new test is needed. The existing tests should pass unchanged, showing the refactor keeps their ordering.